The comments in GameState name identifiers that no longer exist. The format notes point to GameCanvas.lookupPalette and GameCanvas.paletteIndex, caption event 2 waits on canHandle, and the note on the call-function event blames exitFlag. Readers following these references to the real members come up empty. The comments should name what the code actually uses, so the event format and the dialog hold can be traced correctly.

GameState's header describes the level data and the event bytecode. It says an exit's area comes from GameCanvas.lookupPalette, that caption event 2 runs until canHandle(id), and that chapter event 8 sets GameCanvas.paletteIndex. Inside the interpreter, case 4 says a dialog-opening function holds the event via exitFlag, yet the very next condition tests XMessage.dialogOpen. These names probably come from an earlier round of naming that was later replaced. In XMessage, the caption helper is now runScript, the state switch uses switchingState, and related comments are being corrected the same way. Anyone grepping for the old names finds nothing, or worse, finds something unrelated.

I'll change only comment text: lookupArea for the area lookup, runScript(id) for the caption wait, GameCanvas.chapter for the chapter value, and dialogOpen for the dialog hold. That way the documentation matches the identifiers the code really calls. I am not touching behaviour, so there is nothing to test at runtime beyond the fact that it compiles unchanged. I do still need to confirm that GameCanvas really has members named lookupArea and chapter before relying on those names in the header. I also want to check whether other comments elsewhere still cite paletteIndex or canHandle and should be swept up too.